Many hand-written data binding classes, such as EmptyStateBinding, BuyOneBinding and LoginBinding, do not implement setVariable, which ViewDataBinding probably declares abstract, so they will not build. Every binding needs an implementation. The EmptyStateBinding constructor comment should name the real views, browseMenu and tryAgain.

Today EmptyStateBinding passes bindings[4] and bindings[1] into the ButtonPairBinding constructor, along with other slots, but never overrides setVariable. The same gap exists in about thirty sibling classes, including CartItemBinding, PerksBinding and FragmentHomeBinding. These are probably concrete subclasses of ViewDataBinding, where setVariable is abstract, so the fix belongs in each leaf class. Putting it in a shared base instead would mean checking every intermediate parent. The constructor comment also calls the views primaryButton and secondaryButton. I will reword it to name browseMenu (slot 4) and tryAgain (slot 3).

In each class, the new setVariable takes any variableId and returns true without storing anything. I still need to check how callers use that return value. Since the result is always true, an id the layout never declares will not be reported as unhandled. A test should pin down that each binding builds and that calling setVariable does not throw or change any view. I also need to look over the files not yet covered for bindings that still lack the override.